The report screen's fragment can't be read or maintained as it stands. Its lifecycle overrides, activity and context lookups, Retrofit calls, shimmer toggles, Snackbar display and fragment transaction all go through short names that say nothing about what they do. It also depends on wrapper types for calls and local broadcasts. I want it written against the standard AndroidX, Retrofit, Snackbar and shimmer APIs under their usual names, so it builds against those libraries and can be followed. What the user sees must not change: the period buttons, the delivered-orders count, the logout on 401, and the offline Snackbar.

Today the fragment overrides methods named A0, F0, I0, p0 and s0. The names are unclear, but their bodies show what each one does. Four of them write "Others" or "Report" under "fragmentKey" in SplashScreenActivity.fragmentPreferences. The fifth unregisters the broadcast receiver. By position and content they correspond to onPause, onResume, onStop, onDestroy and onDetach, and I will give them those names. The rest of the code follows the same pattern. The activity is reached through j(), a context through q(), and the colour lookup through J(). The network code uses network.ApiCall and network.ApiCallback, with Response methods e(), a() and d().Z(). The shimmer uses z1() and C1(), the Snackbar uses Q(), and the transaction chain is r().l(), m(), e(null), f().

The underlying need is that nothing here lines up with the libraries the file already imports, such as retrofit2.Response, Snackbar, ShimmerRecyclerView and FragmentTransaction. Both the compiler and the reader are left to guess. I'll map each call to its standard counterpart:
- Response: isSuccessful, body and errorBody().string().
- Retrofit client: create.
- Shimmer: hideShimmerAdapter and showShimmerAdapter.
- Snackbar: show.
- Fragments: getSupportFragmentManager().beginTransaction(), then replace, addToBackStack(null) and commit.
- Local broadcasts: LocalBroadcaster becomes LocalBroadcastManager.getInstance.

For the context accessors I'm keeping the existing distinctions rather than collapsing them into a single call. j() becomes getActivity(), q() becomes getContext(), and J() becomes requireContext(), used for the getColor calls on the period buttons. That keeps each call site as close as I can to what it does now. Picking one accessor everywhere would quietly change which calls can throw and which can return null.

The preferences field is also being renamed from fragmentPreferences to restaurantPreferences on SplashScreenActivity. The other fragments and activities that use it are converted the same way, FoodItemsFragment among them. The login screen assigns restaurantPreferences itself, so every reference to the old name has to move together or the project won't build. Any remaining users of ApiCall, ApiCallback or LocalBroadcaster elsewhere still need a look.

Behaviour has to stay exactly as the comments describe:
- onResume writes "Report"; pause, stop and destroy write "Others", all with commit so the value is stored synchronously.
- On any response the progress bar and shimmer are hidden and reportLayout becomes visible. onFailure hides the progress bar and shimmer but leaves the layout as it was.
- A 401 is honoured both in a parsed body and in a JSON error body with status_code. An unparsable error body is only printed.
- The week range text ends at today's date.
- Offline clicks change nothing except showing the Snackbar on ll_parent.
- The receiver is registered in onAttach and unregistered in onDetach, which relies on localBroadcastManager having been set in onAttach.

A test should pin down these points:
- The fragmentKey value after each lifecycle transition.
- The delivered-orders text on a 200 body: the count, a space, then the localized label.
- Both 401 paths: loggedKey becomes "false" and LoginActivity is started.
- onFailure hides the shimmer without changing reportLayout's visibility.
- An offline click leaves the button colours and labels on the previous period.
- replaceFragment puts the transaction on the back stack.